The long-press page menu has an entry with code 13 that is meant to download the link, but tapping it does nothing. The menu should start downloading the link, carrying the page's cookies and referrer, and briefly tell the user that the download has started.

PageMenuListener's switch on the menu item id handles 18 (open in background) and 14 (copy the link to the clipboard), among others. There is no case for 13, so the download entry falls through silently. The app already has a download queue in DownloadManager, so I plan to hand it a DownloadItem rather than fire a system download intent. Going through the app's own queue keeps the download in the app's list and lets me pass along what the server may need. For that I attach CookieManager's cookie string for the link and use webView.getUrl() as the referrer. The other arguments I leave as null and 0, and I probably need to check what those slots mean in DownloadItem. CookieManager can return null for the link, which DownloadItem probably has to accept.

After queuing the item I show a short toast, "已开始下载", so the tap visibly does something. I also need imports for CookieManager, DownloadItem and DownloadManager. A test should simulate case 13 with a link and check three things: DownloadManager.getInstance() holds one task for that link, the task carries the page URL as referrer, and the toast text appears. It should reset the DownloadManager singleton between runs, the way MainMenuTest already resets it through reflection.